Several room test classes each repeat the same setup: start a server, join a player near the host position, place the construction block, and build its room. They also keep their own copies of the host position, the socket positions, and small helpers. Some classes start the server differently from others, and RoomLifeTest builds its server by hand. The duplicated setup should be shared, so that every test of a running room starts from the same world in the same way. This keeps the setup consistent and makes new room tests cheap to write.

RoomLifeTest currently keeps its own HOST, server, player and world fields and a WorldSave instance. Its @BeforeEach constructs a MinecraftServer directly from the save and an all-true dimension predicate, starts it, joins "keeper", and places and builds the host. Its restart helper constructs and starts a server by hand in the same way. It also defines private host(BlockPos) and key() helpers. KineticPortsTest, TransferPortsTest and ClientPortsTest repeat nearly the same setup, each with a different player name, and call a no-argument startServer().

I want one abstract base class that owns HOST, the east and west socket positions, the save, the server, player and world fields, the @BeforeEach that builds the host and room, and the host() and key() helpers. The fields and helpers need package-private access so subclasses can reach them. RoomLifeTest restarts servers over the same save, so the base must hold the WorldSave and start the server through a startServer(save, predicate) overload. I then use that overload in restart and in EnterExitPortsTest too, instead of calling new MinecraftServer(...).start() inline. This way every server comes up through one path. I prefer inheritance over a JUnit extension here because the tests read fields like world and player directly, and a base class keeps those references unchanged.

Some edge cases need care. ClientPortsTest still has its own @BeforeEach for the client level and setMode. JUnit runs superclass @BeforeEach methods first, so the room will already exist when setMode runs. The client level is now assigned after the room is built instead of before it, so I need to check that the client tests do not rely on that order. The player name becomes "player" everywhere, so I should check that no assertion mentions the old names. RoomLifeTest keeps ORIGIN and CONSOLE as its own constants. Afterwards the existing tests should pass unchanged, and a restart should still reload the same save.